kqBankPay builds its order number from the current time only, down to the second. Two payouts started within the same second get the same order number, and that can make them collide or get rejected. Each call should get its own order number, even under concurrent use.

Right now kqBankPay formats new Date() with "yyyyMMddHHmmss" and uses the result as orderId. That order number also feeds the signature, together with the card number, the amount and the key. Any two calls in the same second, whether from parallel threads or a quick retry, produce the same orderId. Each call already creates its own SimpleDateFormat, so the clash comes from the coarse timestamp, not from shared formatter state. Adding milliseconds narrows the window but does not close it, because two threads can still land in the same millisecond.

So I add milliseconds and append a process-wide AtomicLong counter that is incremented on every call. This keeps the date prefix readable, and it stays unique within one process without a lock. The orderId grows longer, so I should probably check the gateway's length limit. Across several processes the counter alone does not guarantee uniqueness. A test should fire many concurrent calls and check that every orderId is different.